The saved-coupon detail screen has two visual problems that the UI tests do not catch. Tapping "Kombinasyonlar" opens the combinations dialog, but its list can draw straight over the detail's own texts instead of sitting on the dialog's panel, which makes both unreadable. The name prompt for saving a coupon can also show a button with no label, so the user cannot tell what it does. I want the UI test for my coupons to fail whenever either of these shows up, so that neither problem comes back unnoticed.

The coupon detail flow in MyCouponsTest already opens the share screen, closes it with the toolbar's back arrow and waits for ShareFragment to go. It then cancels the coupon through "İptal Et" and its confirmation. The combinations dialog is never opened. In the save path, the test fills editTextPrompt on the InputDialog, waits for buttonPositive to show and taps it. It never looks at what the dialog's other buttons say. So the test stays green when the combinations list lies on nothing opaque, or when the prompt shows an unlabelled button.

The combinations check goes right after the share screen closes, while the detail is still on screen. That is the point where the detail's texts are behind the dialog. I click "Kombinasyonlar" and find recyclerViewCombinations through the existing shown helper for CouponCombinationDialog. Then I wait until it is visible and check that it sits on a panel. After that I tap "Kapat" and wait for the dialog to go, so the cancel steps that follow still see the detail as before. I want the test to check what the user actually sees, not a particular layout attribute. So the panel check walks up from the list through its parents and passes if any of them has a ColorDrawable background with alpha 255. A check on the dialog window's background alone would not prove that the list's own area is covered.

A solid colour is what keeps the detail's texts from showing through. For that reason I accept only an opaque ColorDrawable. Shapes, gradients and translucent colours do not count, even though some of them might in fact be opaque. That is a conservative rule. If the dialog later uses a rounded shape drawable, this check will fail and need widening. The walk ends at the view root, because a parent that is not a View ends the loop.

For the buttons, a recursive walk over the prompt dialog's view tree flags any Button that is shown and whose trimmed text is empty. Hidden buttons are skipped on purpose, since a dialog may keep a neutral button gone. Whitespace-only text counts as blank. MaterialButton and AppCompatButton extend Button, so they are covered. Icon-only ImageButtons are not, and that is acceptable here. The assertion runs after save is shown, so the layout has settled.

Only the test file changes. Its imports need CouponCombinationDialog, and the other classes are written out in full. The test should pin down three things. The combinations list appears and lies on an opaque panel. "Kapat" dismisses the dialog. The name prompt shows no button without words.